The QQ login code and several other places in the app log through single-letter methods such as Logger.f and Logger.g, and a few files import the logger under an odd alias. From the call site you cannot tell what level a message is logged at, so failures such as a missing openid or a failed SDK init are hard to review or filter. Every log call should use the logger's ordinary, readable level methods, with error paths clearly logged as errors. Behaviour should otherwise stay the same.

In QQLogin, the init catch block calls Logger.g with a tag, a message and the throwable. The failure branches in onComplete (null response, empty openid), the unionid onError handlers and getUserInfo's null-response branch call Logger.f with a tag and a message. Each of these is a failure path that goes on to call onError or callback(null). The method names say nothing about severity, so a reader cannot tell whether these messages are errors, warnings or debug output. The same pattern appears across the project: GeTuiIntentService uses j and g, PushMsgHandler uses p and g, the login and pay code use f, and a few files import the logger as m_2 and call m_2.d.

I will map each call to the named level its context calls for. Both the three-argument form and the two-argument form become Logger.e here, because every such site in this file is a failure. Elsewhere, j becomes i for an informational CID message and p becomes w for a skipped duplicate push. The m_2 imports become a plain Logger import so the call reads Logger.d. I keep tags, message text and control flow exactly as they are. I could have added wrapper helpers, but that would add one more layer of names. Since the logger probably already offers d/e/i/w (Logger.d is already in use in AbstractPayActivity), calling those directly is simpler.

I still need to confirm that Logger.e accepts both the (tag, msg) and (tag, msg, throwable) overloads, so the call that passes e keeps its stack trace. I also need to search the remaining files for leftover single-letter calls and aliases. There is little logic to test. A build proves the overloads resolve, and a quick manual check of a failed QQ login should show the message at error level with unchanged text.